The loader keeps a field simply called `flag` that records whether any playlist in the current load has real content. It decides between calling onDataLoaded and onM3UFileEmpty. Its name says nothing about what it means, so readers have to hunt through the comments and the subscribe logic to work it out. Please give it a name that describes its meaning. Behaviour must stay exactly the same.

Right now the field `flag` starts out false. It is reset to false when a load sets `counter = n`. It becomes true inside the zipped SingleObserver's success path when `result.size() > 1`, meaning the playlist yields more than one group. Once `counter` reaches 0, it decides whether to mark `isDataLoaded` and call `mCallback.onDataLoaded()` or to report an empty file. The doc comment explains all this, but every use site just says `flag`, and the comment about main-thread mutation lists it as "flag" too. I want a name that reads as the condition it stands for: `isAnyM3UFileNotEmpty`. That fits the "any m3u parsed by the current load yields more than one group" wording and pairs naturally with the onM3UFileEmpty callback.

This is a pure rename. The declaration, the reset at the start of a load, the assignment when a result has more than one group, and the check at `counter == 0` all change together. The threading comment that names the field is updated to match. No condition or threshold changes, so there are no new edge cases. If the field is package-private, other classes or tests may reference `flag` directly, and those references still need a check and an update. No new test is needed beyond the existing behaviour. A test should still show that a load where every playlist has one group or fewer ends in onM3UFileEmpty, and that a load where any playlist has more than one group ends in onDataLoaded.